The break-info overlay still reads its layout from the old skin structure (resources.table.breakPanel) and uses the old mouse-swallowing listener. Meanwhile the skin model has been reorganised under tableTemplate.ui, with renamed fields such as fillColor and key, and other overlays now share a single mouse-blocking listener. This panel needs to follow the new skin model and the shared blocker, so the build compiles and all overlays behave the same.

Right now buildLayout takes its layout from source.resources.table.breakPanel. It tints the translucent panel with layout.background.color and seeds the explanation label from explanText.defaultText. It also attaches an input.MouseEventSink so that clicks don't fall through to the table. The skin model is being restructured: the break layout now lives at tableTemplate.ui.blackoutPanel, colours are called fillColor, and text entries expose key rather than defaultText. The header and geolocation panels are moving to these same names, so this file has to follow or it won't compile. Where the old code suggests it, I'm not keeping a local alias to the old path. A single model is the whole point.

For the mouse handling I'm swapping MouseEventSink for input.MouseBlocker, which HeaderPanel now also uses. That way there is one way overlays swallow clicks. The explanation label gets setText called twice: first with the key, then with the localized TOUR_BREAK_EXPLANATION. The second call wins, so what the user sees is unchanged. The first call is probably redundant, but I'll leave it alone for now. A test should check that the panel is built at CONTENT_BOUNDS with the blackoutPanel fill colour at 0.5 alpha, that the labels show the localized header and explanation, and that a click on the overlay doesn't reach components underneath.